The menu screens keep their food lists in a RecyclerView field named videoRecView. The name looks like it was carried over from a video list and says nothing about what these screens show. In the beverages screen, the second list is called addedRecView even though it holds the water items. Anyone reading or changing the sorting and veg/non-veg filter code has to work out which list is meant. Please rename these fields so each one says which menu list it holds. This is a naming cleanup only: every screen should behave exactly as it does now.

In this breakfast screen, videoRecView is looked up from R.id.REC_MENU_ITEM in onCreate and given a vertical LinearLayoutManager. It then gets a MenuItemRecyclerViewAdapter built from createData(). After that, every branch in onClick that rebuilds the list reuses the same field. The price toggle rebuilds the list, sorts it with PriceSortingHighToLow or PriceSortingLowToHigh, and sets a fresh adapter. The NON_VEG and VEG branches rebuild and re-sort the list and set a fresh adapter on both the checked and unchecked paths. The field only ever holds the breakfast menu items, so "video" is simply the wrong word for it.

I want a plain rename to menuRecView, applied to the declaration and to every use. The logic already reads correctly and only the name gets in the way. I thought about factoring the repeated "create adapter, set adapter" pair into a helper, since it appears in every sorting and filter branch. That would change the structure of the file, though, and this task is about naming. I keep it separate.

The same field name appears in the other menu activities: AalcarteAndSnacksActivity, BevragesActivity and MealActivity. Those need the same rename so the screens stay consistent. BevragesActivity needs a bit more care because it has three RecyclerViews. Its class comment says only the first list, arrayList, reacts to the price-sort controls, so that comment has to name the new field as well. Its second view, addedRecView, is bound to REC_MENU_ITEM_WATER, so waterRecView describes it better. I leave recView3 alone because I have no clear name for what it holds. Other files in the project may also refer to these names, probably in similar activities, and I should search the whole project for videoRecView and addedRecView before finishing.

All of these are private fields, so nothing outside each class can depend on the old names. The layout ids such as R.id.REC_MENU_ITEM do not change, and neither do the adapters or comparators. The only risk is a missed spot. I might leave one stray reference, which the compiler will catch. Or I might leave an old name in a comment, like the beverages class doc, which the compiler will not catch. That makes a text search for the old names after the edit worthwhile.

There are some edge cases I must not disturb. In BevragesActivity, mAdapter is reassigned for each list during onCreate, and a sort later replaces it with an adapter for the first list only. The comments describe that behaviour, and the rename has to leave it exactly as it is. Similarly, the breakfast screen does not sort at startup, while the meal and snacks screens sort high-to-low at startup. The rename must keep those differences.

Behaviour does not change, so a test only needs to confirm that nothing broke. The project should build. For each menu screen, the list should appear with the same items. The price toggle should reorder the first list and flip the arrow image. Checking and unchecking veg or non-veg should rebuild the list with the current sort order applied. In the beverages screen, the water and third lists should still show their own items and should not react to sorting.